The Alipay unbind screen no longer matches the names its presenter and view contract now use, so it probably fails to build. It should start unbinding and report success or failure under the new names, with the same behaviour users see today.

When the user confirms the dialog, the activity casts mPresenter to AliPayUnAuthPresenter and calls unAuth(). It receives results through the overrides onUnAuthSuccess() and onUnAuthFail(String). On success it shows the success_unauth_tip toast, empties user_alipayuid before setResult and finish, and then closes. On failure it shows the presenter's message as it is. The presenter and the view interface are probably moving to aliPayUnAuth(), unauthSuccess() and unauthFail(String). If so, the old call and the @Override methods stop resolving. I should check that against the interface before I touch this file.

I only rename here and leave every body alone. The ordering comment about clearing user_alipayuid before setResult still holds. Cancel still does nothing. I could keep the old names and add forwarding methods in the presenter, but that leaves two names for one contract. Any other implementer of the view interface still needs a look. A test should confirm that confirming calls aliPayUnAuth(), that success clears the uid before finishing with RESULT_OK, and that a failure toasts errMsg.